This file no longer compiles against the current project. The MediaCount model has moved to a different package and its fields have been renamed: the parent path is now stored as a non-null folder string and the media count as count. The column-lookup helper on AppUtils is now meant to be used as an extension on the statement. The edit-features list item asks the fragment for its Resources through an accessor that no longer works. The file needs to build again and keep the same behaviour: correct media-count rows and the same title icons.

The first callback in TaggedFunction runs a query statement through OnChangeListenerB. It looks up column indexes for parent_path, mediaCnt, size and hasUnviewedUnlock, then steps through the rows and builds one MediaCount per row. Today it imports MediaCount from app.dbmodels and sets parentPath and mediaCnt, and it calls AppUtils.getColumnIndex(stmt, name) in the static style. The model now lives in rows with the fields folder and count, so the import and both assignments break the build. The item-binding code for EditFeaturesFragment calls payload.Q() to reach the drawable, and that call also needs to change.

For the column lookups I'll import AppUtils.Companion.getColumnIndex and call stmt.getColumnIndex(...). That reads naturally and matches how the helper is now declared. The index checks stay as they are: a missing column gives -1, and takeIf falls back to null or false. I'll leave getColumnIndexOrThrow for parent_path in its current form, since that call is not part of the problem. For the drawable I'll use payload.resources.getDrawable(model.second). It is the standard Fragment accessor, so it does not depend on an unclear method name. The RTL mirroring branch after it stays untouched.

The one edge case is nullability. parentPath is still null when parent_path holds NULL, or when its index is -1, but folder does not accept null. I'll write an empty string in that case. Any code that used to test for a null parent path will now see "" instead, so the consumers of this list probably need a look. The other files in this refactor already change their own call sites: the DirGroup and PrivateFolder constructors, the renames on the SplashFullAdHelper object, and the new comparison helpers. Nothing else in this file should need to move.

A test should run a cursor with every column present and check folder, count, size and hasUnviewedUnlock on each MediaCount. It should also run one with a NULL parent_path and expect folder to be "". A third case should leave out the optional columns and check that count and size use their fallback values and hasUnviewedUnlock is false.